The click listeners, fragments and receivers call null and uninitialized-property helpers through an unclearly named class, L4.h_2, with short methods e and i. A reader cannot tell from these calls that one checks that a parameter is not null and the other reports a late-initialized property read before it was set. The wanted result is that every such call site uses the standard Kotlin runtime helpers under their usual descriptive names. Behaviour must stay the same, so the code reads clearly and matches what developers expect to see.

In ExternalLinkListener, indexes 0 and the default case open external pages. When fragmentMain.appConfig is null, they call L4.h_2.i("uiUtils") and then throw null. Indexes 1 to 3 get a NavController from f3.b_2.f and pass it to L4.h_2.e(navigate, "<this>") before reading its current destination. From how they are used, e is probably the non-null parameter check and i the uninitialized-property throw. The two-letter names hide this. Every other file that uses them has the same problem.

The fix I plan is to import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where e is called and throwUninitializedPropertyAccessException where i is called, keeping the same string arguments. I will not add local wrapper methods with clearer names, because that adds another layer when the standard helpers already have names most readers know. Each `throw null` after the uninitialized-property call stays in place so the control flow does not change. The key assumption is that h_2.e and h_2.i really behave like those intrinsics. I should check h_2's bodies before relying on that, and change h_2 itself only once no callers remain. The same change has to be made in FragmentSupport, FragmentSettings, FragmentMorseReader, SupportLinkListener, BootReceiver, PackageReplacedReceiver and the other callers. In files that import L4.h_2 directly, the import is replaced. In this file and SupportLinkListener, which use the fully qualified name, an Intrinsics import is added. A comment in SupportLinkListener that names L4.h_2.i also needs updating.

A test should confirm that a click at index 0 or index 4 with appConfig null still throws an uninitialized-property exception whose message mentions uiUtils. It should also confirm that indexes 1 to 3 still navigate only when the destination resolves the target id.